The PAN verification callback for joint holders in the personal-info screen no longer lines up with the fragment it updates. It still reaches for the fragment's old preferences field and for old view-binding names for each holder's loader, verify button, PAN input and status text, so the module fails to build. After the callback runs, each holder's loader should hide and its button re-enable, the returned name should fill the field, and the verified or failed message should show with the right colour and input lock. All of this should behave exactly as before.

Today the callback receives the holder tag as its argument and the response as a JSONObject. It first calls MintUtils.ensureSession with personalInfoFragment's preferenceClass. When the tag is "jh1" it hides jh1Loader and re-enables jh1Button. Any other value, null included, does the same to jh2Loader and jh2Button. It does this before parsing, so the user can retry even if the response cannot be read. On success it may write AppName into jh1Input or jh2Input. Then it branches on kycStatus. For "0" it shows the message in green (when mActivity is non-null), hides the clear button, locks the input and sets the holder's kyc to "Y". For "-1" it shows the message in red, shows the clear button, unlocks the input and sets "N". On a non-success response it repeats the loader and button reset and shows a long Toast with the response message.

The trouble is that the names this code uses no longer match the fragment. The fragment probably now keeps its preferences under session, not preferenceClass. Its binding probably exposes the layout ids progressPanJh1 and progressPanJh2, btnVerifyPanJh1 and btnVerifyPanJh2, etPanJh1 and etPanJh2, and tvErrorPanJh1 for the first holder's status text. For the second holder's status text the id is tvErrorPan2, not tvErrorPanJh2. That asymmetry is easy to get wrong, so I check the layout before typing it. The clear buttons keep their names, jh1Clear and jh2Clear, so those references stay as they are. Neighbouring callbacks are being moved to renamed members in the same way, so this fits a wider rename rather than a one-off.

The fix I want is a pure reference update. I could add compatibility aliases on the fragment that keep the old names pointing at the new views. That would leave two names for every control and hide the mismatch. Instead I point each use at the real member and leave the control flow untouched: the "jh1" check, the kycStatus "0" and "-1" branches, the null check on mActivity, colorVerifiedGreen and Color.RED, the "Y" and "N" flags, and the Toast.

The edge cases carry over unchanged. A null tag still falls to the second holder. A kycStatus other than "0" or "-1" still only copies the flag into jh1KycFlag or jh2KycFlag and leaves the views alone. The loader and button reset still runs both before parsing and in the non-success path. That happens twice on failure, but it is harmless. The !! on personalInfoFragment and on session keeps the same crash-on-null behaviour that preferenceClass had. I need to make sure session has a type that MintUtils.ensureSession accepts.

Nothing else in this file needs to change. The fragment and the layout must already carry the new names; otherwise this still won't compile. Any other callback that touches these views or the old preferences field probably needs the same treatment, and I should search for it.

A test should drive the callback with "jh1" and with a non-"jh1" tag. It should check that only that holder's progress view is hidden and its verify button enabled. For kycStatus "0" it should check that the error text shows the message and is visible, the clear button is hidden, the PAN field is disabled and kyc is "Y". For "-1" it should check the reverse with "N". Catching a mix-up between tvErrorPanJh1 and tvErrorPan2 matters most.